Two problems on the "mine" tab. If someone is not signed in, opens the tab, signs in from the login screen it sends them to, and comes back, the points pages (悬赏任务, 积分商城) still open without that user's id. This lasts until the profile fetch finishes, so a quick tap loses the user. Both of those pages should also load over https, and so should the wrapper page that in-app web views use to open outside links.

Separately, we want it pinned down that back in a page opened from a push notification first steps back through the page's history, and only then leaves for the main screen.

Right now UserCenterFragment builds the 悬赏任务 and 积分商城 addresses from its own userAccount field, using userAccount.getuId(). It fills that field when the view is made. When nobody is logged in, loadUserData does nothing at all, so the field keeps whatever the fragment had before. Once the user comes back signed in, loadUserData only starts a GetUserInfoThread, and the field probably stays stale until that thread returns. A tap in the meantime builds an address that does not carry the new user.

The narrowest fix is in loadUserData itself. Inside the isUserLogin branch, I take the account from BaseApplication before starting the fetch, so the fragment holds the signed-in user at once. I could instead read the application's account inside every click handler. But the field is used across the whole fragment, including the profile display, so refreshing it in the one place that already reacts to login keeps the rest unchanged. I'll reword the comment on loadUserData to say this. The logged-out branch still fetches nothing and leaves the cached views alone.

The address changes are small. The 悬赏任务 and 积分商城 addresses switch to https, and the wrapper that SettingAbout uses for outside links (url.aspx) should too. The 如何获得积分 page stays on plain http, so pointsPagesOpenWithTheirAddresses keeps that entry as it is and only the other two move. The SettingAbout loading test and the DiscoveryTest check on the wrapped game link both need their expected prefix moved to https. Where SettingAbout builds that wrapper address still needs a look, to be sure it is one constant and not several.

The new sign-in test has to copy the real path. I build MainActivity with a controller, go to the news tab and then to the more tab, and expect AuthLoginActivity to be started. Then I sign in. Before pause and resume, I override the AsyncTask executor so that queued tasks never run. That way the profile fetch cannot hide the bug by finishing first, and what counts is only the account taken when the fragment refreshes. After resume, I return to the more tab, click 悬赏任务 on fragments.get(4), and check that the started intent's url contains "?user_id=1&". I am assuming that pause and resume is what reaches loadUserData, and that index 4 is the user center. Both are worth confirming.

The back-key test opens SettingAbout with isJpush set and pushes two history entries into the shadow WebView. The first KEYCODE_BACK press must be consumed, record exactly one goBack, and leave the activity open. The second press must finish the activity and start MainActivity, because a page opened from a push has nothing behind it. If SettingAbout does not behave this way yet, its onKeyDown needs work as well.

Around this, a few related fixes land together. The gender icon is made visible when sex is known, since otherwise an icon hidden once may stay hidden. The message list is checked so it does not show rows twice when its view is rebuilt. The share intent is checked for its latitude extra. The last two each get an assertion in their own test class, so this class stays about the user center and SettingAbout.